When the index theme request comes back with a non-success response, the theme presenter never notifies its view, so the screen cannot react (e.g. hide a loading state or fall back). It should behave like the other presenters and deliver null to the view on failure, and a null response body should not crash.

Right now `isSuccess` in the `indexThemeModel` callback wraps everything in an outer `GsonUtils.isSuccess(okString!!)` check. That has two effects. On a non-success body, `mView?.indexThemeView` is never called. On a null `okString`, the `!!` throws before any of the try blocks can catch it. Inside, a second `isSuccess` check repeats the outer one and is always true. The existing comment already points out that the other presenters send null in this case, so this one is simply inconsistent.

My plan is to drop the outer guard and declare `themeStr` as null up front. The try block then only extracts `data` when `okString` is non-null and successful. Because the view call sits in the finally block, it always runs: it gets the data on success, and null on failure, on a null body, or if parsing throws. The view call keeps its own try/catch. A test should check three things: a success body gives the view the `data` string, a failure body gives it null, and a null body also gives it null without throwing.